The start screen never gets new adverts. After a start, the kept start-screen ads are dropped so the next start should read a freshly stored copy, but nothing ever fetches the site's current start-screen adverts or their media. The next start therefore shows stale adverts or none. What is wanted: each start refreshes the stored start-screen adverts for the current site and gets their pictures and videos into the ad folder in the background. Then the following start can show the advert that is in its time range, with a working skip countdown and a tappable link.

Today `refreshCache` in `AdvertManager` only sets `cachedSplash` to null. Its comment says the next start reads "the refreshed stored copy", but no code refreshes it. Whatever `LocalDataManager` holds for the splash ads stays as it was, and no picture or video is ever downloaded. A later start has nothing new to show, and the files it needs are never ready.

I'll keep clearing the in-memory result and then start an asynchronous fetch. The site publishes its start-screen adverts as a static JSON file next to the site info, so I reuse the generic `ReportApi.getSiteJson` call through the shared `RetrofitManager` Retrofit instance. That avoids adding a dedicated endpoint. I parse the body with Gson into `SplashADResult`, the same type the start screen already consumes. I store it with `LocalDataManager.saveSplashAd`, keyed by the site id that `RequestSplashADParam` carries, so it lands where the splash reads from. For every entry in both the picture list and the video list I hand the path to `FileDownloader` with `FileUtils.getAdDir()` as the target, because the splash checks that folder for ready files.

The work runs on `Schedulers.io()`, so the synchronized method only sets up the subscription and never holds the lock during network I/O. Errors are printed and otherwise swallowed, since a failed refresh should just leave the previous stored copy in place. I still want to check whether the model can hand back null lists.

A test should launch the app against the fake news server and wait until the seeded picture is ready in the ad folder. It should then start the splash again and assert three things:
- Only the advert in its time range shows, with the view pager gone and the image set.
- The skip count goes down by one after a second.
- Tapping the picture opens its link in the URL page.